The IPTV list screen still talks to the old ActivityHelper, which it gets by casting the Application object. It also imports keyword and config helpers from a bare `epg` package. Other IPTV screens and adapters are moving to the shared IPTV repository, so this screen no longer lines up with them, and the old accessors it uses (sources, config, text, label, lastRefreshedAt, isLocal) are going away. The list screen should get its data from the same repository as the rest of the IPTV UI. Refreshing stale sources, reporting failed sources and the source picker labels must keep working as they do today.

IptvActivity gets its data holder through a lazy cast, `application as ActivityHelper`. It reads sources from `app.sources.first()` and parses each one's `config` with `parseSourceConfig`. It skips sources with a null result or with `isLocal`, and skips any source whose `lastRefreshedAt` is less than 900_000 ms old unless `force` is set. It calls `app.refreshSource(source.text)` on Dispatchers.IO and collects `source.label` into the failed list when a refresh throws. CancellationException is rethrown, not treated as a failure. The filter strip's render key and the source button label also use `text` and `label`. The imports point at `epg.matchesKeyword` and `epg.parseSourceConfig`, while ChannelAdapter already imports `app.epg.parseSourceConfig`.

The companion files show where things are heading. ChannelAdapter now takes an IptvRepository. It reads `source.connectConfig` and matches on `it.id`. The state providers call `IptvRepository.Companion.getInstance(...)`, and the guide loader uses `database.iptvChannelDao()`. This activity has to follow, or it stops compiling once ActivityHelper and the old field names are gone. I could keep the Application cast and add an adapter layer, but that keeps two ways of reaching the same data. Calling `IptvRepository.getInstance(this)` inside the existing lazy matches what the state providers do and leaves the `app` property name alone, so the rest of the class barely changes.

The new names map one to one. `sources` becomes `iptvFlow`, `config` becomes `connectConfig`, and `isLocal` becomes the call `isLocalFile()`. `lastRefreshedAt` becomes `lastRefreshAt`, `text` becomes `id`, and `label` becomes `name`. The behaviour should stay as it is. A missing `lastRefreshAt` still counts as 0, so a source that has never been refreshed is always stale. An unparseable config is still skipped, and a source with a null `name` still adds an empty string to the failure list. `first()` still takes one snapshot, so sources added during a pass wait for the next call. In the source button label lookup, `sourceName` is now compared against `id`. That assumes the stored selection already holds what used to be `text`, which I should check where `sourceName` is set. I also need to check that `refreshSource` on the repository accepts the id. The imports move to `app.epg.matchesKeyword` and `app.epg.parseSourceConfig`, and the `matchesKeyword` call sites probably need no changes beyond that.

The other call sites have to move at the same time. These are ChannelAdapter, which receives `app` as its repository, the two state providers, and the guide loader. ChannelAdapter's EPG lookup also changes, from `programs.forChannel` to `guide.findPrograms`.

A test should pin down the staleness rule. A remote source refreshed more than 15 minutes ago is refreshed, one refreshed less than 15 minutes ago is skipped, and every remote source is refreshed when `force` is set. Local and unparseable sources must never be refreshed. A throwing refresh should add the source's `name`, or an empty string when there is none, to the failed list, and a cancellation must propagate. A test should also show that the source button label resolves by `id`, and falls back to `iptv_source_fallback` when nothing matches.